The Reolink provider code has fallen out of step with the shared provider types. It still fills in capability, history-page and access-error fields under names those types no longer use, so the module does not build. Reolink cameras should again report their abilities correctly under the current model. Events are unsupported, recordings depend on the camera's replay ability, and pan, tilt and zoom depend on the PTZ type. A 401 rejection should be marked as expired, while a 403 should not.

Right now `reolinkCapabilities` builds `ProviderCapabilities` with `audio = false` and `history` taken from whether the `recReplay` ability's `ver` is above zero. Both history paths, `parseReolinkRecordings` and `reolinkHistoryPages`, build `ProviderHistoryPage` with `historyItems = emptyList()`. `reolinkMediaAccess` constructs `ReolinkAccessException` with `needsAuthentication`, but that class's constructor takes `expired`, so this call cannot compile. The shared types probably moved to `events` and `recordings` as well. The fix is a straight mapping. Reolink has no event list here, so `events` stays false on capabilities and empty on pages. `recordings` takes the existing `recReplay` check, and `expired` is set exactly when the status is 401. I am renaming at the call sites rather than adding aliases to the shared types, because a second name for the same meaning would only spread the drift.

Nothing else in the logic changes. The pan, tilt and zoom sets stay as they are, and so do the truncation rule for a full page of 100 files, the range filter, and the 10,000 cap. `ReolinkAccessException` is also losing `internal`, so code outside the module can probably match on it. I still need to look at other providers and their callers for the old names. Tests should cover three things: `recordings` follows the `recReplay` `ver`, a 401 yields `expired` true and a 403 yields false, and both page builders return empty `events`.